Several identifiers in the gallery activity hide what they hold. A field named themeStyle actually stores the value returned by NavMenuHelper.getActivityIndex, so a reader expects theme data where there is an activity index. In the code that finds or creates a MediaStore row for an image, the cursor is a one-letter name and the id is iImageId. These names should say what the values are, so the activity is easier to read and maintain. Behaviour must stay exactly as it is: same lookups, same inserts, same cleanup.

Right now the activity keeps an int called themeStyle, set to -1 at start. In the setup code that registers the wallpaper receiver, if it is still -1, it gets filled from NavMenuHelper.getActivityIndex(this). Nothing about that value is a theme or a style, so the name sends anyone reading it the wrong way. I'll rename it to activityIndex, which matches the call that fills it. Since it is package-private, another class in the package could refer to it. I still need to search for every use of themeStyle and update those too, or the build breaks.

In the image lookup, cr.query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_data=? " returns a Cursor named c. When moveToFirst succeeds it reads iImageId from the _ID column and builds contentUri with Uri.withAppendedPath. If nothing matches and imageFile exists, it inserts a ContentValues row with DATA set to the path. The cursor is closed when not null. I'll rename c to cursor and iImageId to imageId. The comment above the query already explains why the lookup goes by the _data path, so it stays.

I'm leaving the control flow alone, including the order of null checks, when the cursor is closed, and the exists check before insert. Moving to try-with-resources or a finally block could be a later cleanup, but folding it in here would mix a behaviour change into a rename. The same naming cleanup is happening in related classes (the content activity's pager callbacks and image cache field, the asset provider's column arrays, the palette key map), so this file fits that pass. No new test is needed for a rename. Compiling plus the existing wallpaper and share checks should show that reusing an existing MediaStore row and inserting a new one both still work.